Tidy the status-preference code in this PlaylistManager. Reads and writes of the status preferences pass a bare 0 as the mode, which hides their intent. readStatus also keeps a local variable that only holds the UNKNOWN default. The code should say what it means so maintainers can follow it. Behaviour must not change.

Today saveStatusPref and readStatus both call getSharedPreferences(STATUS_PREF_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the private mode plain to the reader. Context should probably already be imported, since the class extends IntentService and uses Context APIs. That still needs a quick check.

In readStatus, the local readStatus is set to PlaylistStatus.UNKNOWN and used only as the fallback arm of the ternary. It also shares the method's name, which is confusing. I am returning PlaylistStatus.UNKNOWN directly in that branch and keeping the ternary form rather than rewriting it as nested ifs, because the expression is short enough.

The known edge case stays as it is. If the stored name is not a PlaylistStatus constant, valueOf still throws IllegalArgumentException, as the javadoc above the method says. Changing that would be a separate behavioural change.

The same cleanup is going into sibling PlaylistManager classes, so this one should match them.

A test should pin down three cases: readStatus gives UNKNOWN when the key is missing, gives the status that saveStatusPref stored, and that round-trip works in private mode.